In CommonApplication, the accessor for the per-installation normalized id has awkward names. The instance method is get_normalizedInstallId and the public companion-style method is _getNormalizedInstallId. Both should follow ordinary Java getter naming, so callers read and find them naturally.

Today the private synchronized instance method get_normalizedInstallId lazily computes a value in [0, 1) and caches it in _normalizedInstallId. That value stays fixed for an installation and is kept in the default preferences. The public final method _getNormalizedInstallId sits in a nested class next to getRandom and the remote-config fetch code, and simply delegates to getInstance().get_normalizedInstallId(). Both names carry underscores that look like field-name leakage, and they break the getX convention used by the nested class's other methods. I'm renaming both to getNormalizedInstallId. The behaviour stays the same: caching, synchronization and the delegation through getInstance() are untouched.

Giving the two methods the same name is fine because they live in different classes. The delegating call still resolves to the outer instance through getInstance(), so there is no recursion. The private one has no callers outside the class. The public one is probably referenced elsewhere, so any callers of _getNormalizedInstallId need a search and an update, or the build will fail. A test only needs to confirm the public getter still returns the same cached value in [0, 1) on repeated calls.